The group-send (broadcast) screen no longer builds against the current shared IM and utility libraries. Classes and methods it calls for group entities, file-type icons, toasts, the logged-in user, bottom-sheet dialogs, image loading and lifecycle-bound HTTP posts have been moved or renamed. Until the screen builds again, users cannot send a broadcast to a label of friends and groups. The end-to-end tests around picking recipients and sending also cannot run. The screen should compile and behave exactly as before: same toasts, previews, file info, label creation and send flow.

The screen itself is correct. It just calls the libraries by their old names. It takes `GroupEntity` from the contact model package, but the contact picker now imports it from `com.pelsavia.imsdk.db.greendao`. It uses `FileIconHelper.getIconRes`/`getSuffix` for the attached file's icon and extension, and `ToastUtils.showRes` and `showMessage` for toasts. It reads the user through `UserManager.getInstance().getLoginInfo()` and builds the attach menu with `destroyOnDismiss`/`dismissOnBackPressed`/`dismissOnTouchOutside`. Previews go through `ImageLoader.create()...roundCorner(...)`, and the label-create and send calls use `HttpManager.postWithLifecycle`. The picker and the member adapter already use `ImageLoader.getInstance()`, so this screen is simply behind the current library surface.

I could add adapter shims in the library that keep the old names alive. I would rather move the screen onto the current names. Shims would leave two spellings of the same call, and other code already uses the new names. So the work is purely mechanical:
- `GroupEntity` comes from the greendao package.
- `FileTypes.getIconResource`/`getExtensionLabel` replace the old helper.
- `ToastUtils.show` covers both resource ids and strings.
- `getLoginModel()` replaces `getLoginInfo()`.
- The dialog builder takes the `set`-prefixed setters, with `moveUpToKeyboard(false)` and `asBottomList` unchanged.
- `ImageLoader.getInstance()` and `cornerRadius` replace `create()` and `roundCorner`.
- `HttpManager.postAsync(this, api, callback)` replaces `postWithLifecycle`.

A few of these need more than a rename check. `ToastUtils.show` is now overloaded. I need to confirm the int overload treats `R.string.common_operate_fail` and `R.string.chat_group_send_success` as string resources and does not print the number. The `showMessage(getString(...))` case becomes `show(String)`, which should pick the string overload.

For `postAsync` with the activity as the first argument, I still need to check that this overload binds the request to the activity lifecycle the way `postWithLifecycle` did. `fetchUploadAuthority` already uses a two-argument `postAsync` with no owner, which is a different call. If the three-argument form does not bind, a callback could run `finish()` or `hideDialogForce()` on a destroyed screen.

Likewise, `cornerRadius` should take pixels the way `roundCorner` did, since the value is still `ConvertUtils.dp2px(8)`. `getExtensionLabel` should give the same label text that `getSuffix` produced.

The behaviour must not drift:
- A null send result hides the loading dialog and shows the operate-fail toast.
- A failed authority lookup shows `get_user_authority_fail` and returns without a menu.
- Image and video previews stay center-cropped with 8dp corners, with the play icon shown only for video.
- The file row shows icon, extension label, name and a size with two decimals.
- Label creation passes its result to `sendGroupMessageByLabel`, or hides the dialog and toasts on a bad result.
- A successful send hides the dialog, toasts, saves the record via `GroupSendRecordManager`, sets `RESULT_OK` and finishes.

Beyond this file, I should search the project for remaining uses of the old names. Other screens probably call `showRes`, `roundCorner` or `postWithLifecycle` too, and the old `GroupEntity` import may linger elsewhere.

A Robolectric test should drive the real flow. It picks recipients by long-pressing the add cell in `memberRv`, ticks names in the contact picker, and taps Done. Then it types a text, creates a new label and sends. It asserts the fake server holds one new group-send task with the expected body and recipients, and that the screen finished with `RESULT_OK`. Further cases should cover a failed send leaving the task count unchanged with the dialog dismissed, and an image attachment rendering a preview. Each test must destroy its activity controllers in teardown, so upload listeners leave the shared manager and requests bound to the activity are released.